The fragments cast every `findViewById` result to the field's own type, for example `(RecyclerView)` or `(ProgressBar)`. On current SDKs these casts are redundant, and lint flags them. They clutter the view-binding code across the app. The code should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In `bindViews`, `BankAccountFragment` assigns `recyclerView5`, `progressBar`, `addButton` and `emptyView4` from `view.findViewById`, each with an explicit cast. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the field it is assigned to. The casts add nothing, and lint reports them as redundant. I drop the casts and keep each assignment and id as it is. The call to `setAnchorView(view.findViewById(R.id.layout))` already has no cast and stays unchanged.

The same pattern runs through the other fragments, including `Dialog.findViewById` calls and two `(Account2) list.get(0)` casts on already-typed lists. I clean those up in the same pass. One case needs care: the inferred type comes from the assignment target. Where a result is passed straight to an overloaded method instead of stored in a typed field, a cast may still be needed. I check those spots before removing anything. The change alters no behaviour, so a test only needs to confirm that the project compiles and that the screens inflate and bind as before.